The gesture body that `PointerInputHandler.invoke` constructs is an opaque type named `pm0`, which makes the tap-handling code hard to follow and search for. It should use a descriptive name like the readable names that other composition and layout helpers are getting, with behaviour unchanged.

Right now `invoke` builds a `pm0` from `this.handler`, `this.filter`, a null and the byte 2, hands it to `ErrorUtils.j` along with the scope and continuation, and passes through a suspended result. Any completed result is swapped for `Unit.INSTANCE`. The only problem is readability. `pm0` says nothing about its role, which is probably the tap-detection body run inside the pointer scope. So I'm naming it `TapGestureBody` here, to match the wider renaming of things like the composition locals and size helpers elsewhere.

This is a pure rename. The constructor arguments, the suspension check and the Unit return stay exactly as they are. The class declaration itself has to be renamed, and every other reference to `pm0` across the project still needs a look so nothing is left pointing at the old name. There is no behaviour to pin down beyond compiling. Any existing tap-gesture test should still show that a suspended result is returned as is and that completion yields Unit.